The pivot bar's unread-count badge shows a number, such as "3" or "9+", but gives screen readers no description of it. When a count is shown, the badge should be announced with a spoken label. When it is hidden, the badge should have no description.

Today setBadgeCount on the pivot bar item makes the count TextView visible and sets its text, clamping large values so 12 shows as "9+". Hiding the badge sets it to GONE. The view gets no content description, so accessibility services either read the bare digits or nothing useful. I want the badge to carry a description that includes the count whenever it is shown, in the form the test expects: "3 pivot bar labels" for a count of 3. It should be cleared to null when the badge is hidden, so a stale label never lingers on a gone view.

The description probably belongs in the same place setBadgeCount writes the text, so the two cannot drift apart. Its wording likely comes from a string resource, and I need to check whether a plural or format string fits. I do not yet know how the clamped "9+" case should read. The test should pin down two things: the described count when shown, and null after setBadgeCount(false, 0).